Opening the bottom sheet with all chips and sizing a sheet to the screen height minus the status bar are needed in several screens. Today this screen depends on its own way of doing both. They should work the same way everywhere, without per-screen copies.

In LSQuesActivity, the chip adapter's click callback calls showAllChipsBottomSheet(filterModel, fromPastPaper) with no context argument. The sheet height is computed as displayMetrics.heightPixels minus this.getStatusBarHeight(), an extension-style call on the activity. I am moving both helpers into shared top-level functions that take the hosting context or activity explicitly, so other screens can call the same code. Keeping per-activity copies would let their behaviour drift apart.

At the call sites I pass the activity in. Inside the DummyAdapter lambda, `this` should still be LSQuesActivity unless that lambda has a receiver type, which I need to check. The height still comes out as the display height minus the status bar height. The other callers and the old definitions need updating too. A test should check the sheet height on a known display and that tapping a chip opens the sheet with the current filterModel and fromPastPaper values.